This reward video loader misbehaves when loadAd runs more than once. Callbacks from an earlier load act on whichever ad the loader holds now. A holder can end up wrapping the wrong ad. Show and click report the newer ad's reward type. onError decides between "no ad" and "video error" by looking at a holder from a different load. Destroying an old holder also clears the loader's reference to a newer ad and holder, which silences that newer ad's callbacks. Each load's callbacks and each holder's destroy should affect only their own ad.

Right now every callback in the RewardVideoADListener reads the loader's fields, rewardVideoAd and adHolder. loadAd overwrites rewardVideoAd on every call. So if a second load starts before the first one's callbacks arrive, the first ad's onADLoad builds a RewardVideoAdHolder around the second ad. Its onADExpose and onADClick pass the second ad's getRewardAdType() to the listener. Its onError decides the outcome from whatever adHolder happens to be set. The holder's destroy() has a similar problem: it unconditionally nulls adHolder and GdtRewardVideoLoader.this.rewardVideoAd, even when those already point to a newer load. That makes the newer ad fail the holder guard from then on.

The fix is to give each load its own references. The obvious move would be to capture the new RewardVideoAD in a final local, but the listener is an anonymous class passed into that same constructor, so it cannot refer to the local being initialised. I'll use one-element final arrays instead. loadedAd holds this load's ad and is filled when the constructor returns. ownHolder holds the holder that this load's onADLoad creates. onADLoad wraps loadedAd[0], and onADExpose and onADClick read the reward type from loadedAd[0]. The loader field is still assigned, so the rest of the loader keeps seeing the latest ad.

I'm deliberately limiting the scope. The show and click guards keep reading the loader's adHolder field, so they still follow whichever holder the loader holds when they fire. I'll update the class comment and the comment in loadAd to say exactly that. onError, however, will judge by ownHolder[0]. If this load has no holder yet, or its holder has been destroyed, it reports onNoAd. If its holder is still live, it reports onVideoError. One behaviour changes here: a destroyed but still referenced holder used to report nothing, and now it reports onNoAd. The comment needs to say so explicitly.

In destroy(), the early return on a null rewardVideoAd still makes repeated calls harmless. After that, the holder should clear the loader's fields only while they still refer to itself. That means comparing adHolder == this and GdtRewardVideoLoader.this.rewardVideoAd against its own ad before nulling them, and only then clearing its own rewardVideoAd. The holder's own field shadows the loader's, so the loader reference has to stay qualified, and the comparison must happen before the holder's field is nulled.

A few edge cases need checking. If onError fires before onADLoad, ownHolder[0] is null, so the result is onNoAd as before. If onError fires after the holder is destroyed, the result is now onNoAd. If an old holder is destroyed after a new load has started, the new ad and any new holder must stay in the loader's fields. If a new load replaces the fields while an old holder is live, the old holder's later destroy() must leave them alone. I'd still want to check whether anything else in the loader reads rewardVideoAd and assumes it is the ad the callbacks belong to.

Tests should run two loads back to back, with the first load's callbacks firing after the second has started. They should assert that the first onADLoad's holder wraps the first ad, and that its show and click report the first ad's reward type. Another test destroys the first holder and checks that the loader's adHolder and rewardVideoAd still refer to the second load. For onError, tests should cover three states: no holder yet, a live own holder, and a destroyed own holder, expecting onNoAd, onVideoError, and onNoAd in turn. Finally, calling destroy() twice should log and act only once.